The navigation argument classes for the invite and profile-update forms refer to opaque types, h0.f_2 as their interface and Y4.f_2.a for profile equality. This makes their role and behaviour hard to understand. They should plainly be navigation arguments and compare profiles through a clearly named, null-tolerant equality helper.

Today InviteFormFragmentArgs implements h0.f_2, and its equals compares profiles through Y4.f_2.a. From how they are used, the first is probably the navigation-arguments marker and the second a two-argument equality check, but neither name says so. A reader cannot easily tell that these classes plug into navigation or that equals stays consistent with hashCode, which the comment says depends only on profile. I want to point them at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual instead. I pick Intrinsics.areEqual over a plain profile.equals call because, as I understand it, it also handles null on either side. The class comment says profile is required, but I would rather equals not rely on that.

UpdateProfileFormFragmentArgs has the same two references and gets the same treatment, and I still need to check other args classes for them. The project has to have the navigation and Kotlin stdlib dependencies on the classpath. A test should check that two instances with equal profiles are equal and have equal hash codes, and that differing profiles are unequal. It should also check that each class can still be used wherever NavArgs is expected.